Across the list screens (payments, invoices, card list, single card, information), error dialogs are called with a bare integer 1 for the display duration, and every fetch resets its retry counter to a hard-coded 3. Neither number says what it means, and changing the retry budget means editing every screen by hand. The duration arguments should read as the standard Android toast length they stand for. The retry count should come from one shared setting so that all screens stay in step. Behaviour should stay the same.

In Payments, `showMessageDialog` gets a literal 1 as its second argument in every error path: the null `centerArray`, the null `responseHash`, and the "no answer from server" case after retries run out. The value 1 is what `Toast.LENGTH_LONG` equals, so writing the named constant keeps the behaviour and shows the intent. That needs an `android.widget.Toast` import here, and likewise in Invoice, Information, CardList and SingleCard, which use the same pattern.

The retry counter is set to 3 in three places here: on initial load, when a center is picked, and when a month is picked. The failure path decrements it with `retryCount-- > 0`, so 3 allows three re-fetches after the first failure. Instead of a per-file constant, I want a single `maxRetries` on the common base class, `BaseListView`, probably holding 3, so every subclass reads the same budget. I still need to check where `retryCount` in this file is declared. The other screens use `retriesLeft`, and per a SingleCard comment theirs is a static field, so the counter may be shared state. I am not renaming anything now. The decrement logic and the message texts stay as they are.

For the edge cases, the selections skip type-4 cells, and that check stays as it is. A test should confirm that with `maxRetries` at 3, a fetch that always fails runs four times before the 0x3FE5 dialog appears. It should also confirm that the dialog is still shown with the long duration.